The account sign-up test checks that sign-up stays disabled until the passwords match and the legal terms are accepted. It never checks the password-strength indicator that appears under a typed password. Cover that step as well: after a strong password is entered and the presenter has had time to react, the screen should show a strength description in the colour meant for a very strong password.

The sign-up presenter test starts the presenter, waits for the legal requirements to load and asserts that the button is disabled. It then goes straight to the password confirmation. The strength feedback from calculateVerificationInputState, which the view receives as displayPasswordDescription, is not exercised. I am adding a step after the first disabled check: call onPasswordChanged with the test password, then advance the main looper by 500 ms. The presenter probably debounces or posts the strength calculation, so a plain idle may not be enough. Advancing the looper by a fixed duration is a guess about that delay and still needs a check. After that I wait with the existing idle helper until a displayPasswordDescription call has been recorded.

For the assertion, I take the last recorded displayPasswordDescription call, which covers the case where it fires more than once. I check that its second argument is R.color.general_color_dark_green, which I expect to be the colour for a very strong score. Checking the colour resource keeps the test independent of the wording, which could change. This needs imports for R and java.time.Duration, and the class comment should mention the strength step. The confirmation is typed only after this check, so the existing flow is unchanged.